The life insurance first-step binding relies on helpers with unclear names (`k_2.z`, `k_2.v`, `p_2`, `T1()`, `f2()`, `B(...)`). Nobody can tell from reading it what they check or return. That makes the validation and navigation logic hard to review and risky to change. It also ties this class to odd helper types that sibling bindings are dropping at the same time.

The class should read in terms of the standard Android, AndroidX and data-binding APIs. Behaviour must stay exactly the same: the salary error label, the next-button updates, the bottom sheets, navigation and the localized labels.

Right now this binding works through several opaque calls:

- `k_2.z(editText)` decides whether the annual salary or life cover field counts as empty. That answer drives `annualSalaryErrorLabel` visibility and whether `updateNextButton()` runs.
- `k_2.v(key, label)` puts a localized string on `annualSalaryLabel` and `typeOfLifeCoverLabel`.
- `formState.T1()` returns a host of type `p_2`, which opens the cover-type and salary bottom sheets.
- `formState.f2()` supplies the boolean passed to `navigateToFragment` for `InsuranceThirdFragment`.
- The override `B(Object, int, int)` always returns false.

None of these names says what it does, so anyone touching the validation has to dig through the helpers first.

My reading of each helper is as follows:

- `k_2.z` probably tests whether the field's text is empty, so `TextUtils.isEmpty(field.getText())` states that directly. `isEmpty` also tolerates a null text.
- `k_2.v` probably looks up the key through `LocalizationManager` and sets it only when the text differs. So I write the lookup out and hand it to `TextViewBindings.setTextIfChanged`, which keeps the label update explicit next to the neighbouring `setText` calls for the radio buttons.
- `T1()` is the fragment's activity accessor, which becomes `getActivity()` typed as `FragmentActivity`.
- `f2()` is `isVisible()`.
- `B` is the data-binding field-change hook, `onFieldChange`.

I still need to confirm each of these mappings against the helper bodies before relying on them. The point is to remove indirection, not to change behaviour.

For `onFieldChange`, the parameter order flips to `(int fieldId, Object localFieldObject, int mappedFieldId)`. That is the order the base class declares, so the `@Override` must follow it or the compile fails. The body ignores its arguments and keeps returning false, so the reorder does not alter any logic here.

I could have kept thin wrapper methods with better names instead of calling the platform APIs. But the sibling bindings (travel, home and self-transfer) are moving to the standard calls in the same way. Keeping one style across them is worth more than a private helper, and the platform names need no further explanation.

The edge cases are in the salary checks, because their direction matters.

- In the cover-type click, an empty salary shows the error label and a non-empty one hides it.
- In the salary text-change path the test is negated. It hides the label when the field is non-empty. The zero check that follows still gets the final say on visibility.
- The focus listener only hides the label, when focus leaves and the field has text.
- The life cover paths call `updateNextButton()` only when that field is non-empty.

Every replacement has to keep its negation exactly as it is. I also need to check that `getText()` on these edit texts returns a `CharSequence` that `isEmpty` accepts.

Beyond this file, the other bindings drop the same imports and rename their hooks in the same way. Anything else that still calls `k_2`, `p_2`, `T1`, `f2` or `B` still needs a look, so the build does not break on a leftover reference.

A test should pin down the following:

- With an empty salary field, the cover-type click shows `annualSalaryErrorLabel`.
- With text present, losing focus hides that label.
- The life cover focus and text paths trigger `updateNextButton()` only when that field has text.
- The two labels show the localized strings for "annual_salary" and "type_of_life_cover".
- Both bottom sheets still receive the fragment's activity.
- Navigation passes the fragment's visibility flag.
- `onFieldChange` returns false for any input.